In the request loader, the integer that picks the HTTP method for a call is named `postType` in both `callService` and `callWeb`. That name suggests it only covers variants of POST, which misleads readers and callers. It should be renamed to describe what it really selects: the request method.

At present `callService` takes an int called `postType`, passes it untouched to `callWeb`, and `callWeb` passes it as the first argument of the `CustomRequest` constructor. That first argument is probably the Volley-style request method (GET, POST, and so on), so `postType` misdescribes it. Anyone who reads the signatures might think GET calls are unsupported, or that the value picks a body encoding. I am renaming the parameter to `method` in both private methods. The name matches what `CustomRequest` expects and needs no extra comment to explain it.

Both methods are private, so no outside caller's signature changes, and Java parameter names are not part of the call contract. Behaviour stays exactly the same. The same value still goes from `callService` to `callWeb` to `CustomRequest`, and the logging and params map are untouched. I still need to check whether any public wrappers or docs in this class use the old term, so the naming stays consistent. Because nothing observable changes, existing request tests should pass as they are, and no new test is needed.